When a hit gives more combat points than the player has room for, the points are correctly capped at the maximum. The "+…CP" message, though, reports zero instead of the amount actually gained. The message should show how much was really added, so players can tell what a hit gave them near the cap.

In the branch where cp does not fit, GainCombatPointProcedure first sets combat_point to exactly combat_MaxPoint. It then builds the "+…CP" message from combat_MaxPoint minus combat_point. Because that difference is read after the top-up, it is always zero. The message prints "+0CP" even when, say, 3 points were added. Printing cp instead would be wrong too, since only part of cp is gained in this branch. What I want is the gap to the maximum as it stood before raising. So I read combat_MaxPoint minus combat_point into a local `gained` just ahead of the top-up block, and format that in the message. This keeps the capping logic itself untouched.

If the player is already at the maximum, gained is still 0 and "+0CP" is then honest. The value still goes through DecimalFormat "##", so fractional gaps get formatted the same way as before. The other branch, where cp fits, has its own message and needs no change. A test should set combat_point a few points under combat_MaxPoint, land a hit worth more than that gap, and check two things: the point total ends exactly at the maximum, and the message reports the gap rather than 0.